MLog's static setters for the common logging context are named with single letters (a through g). The same is true of a few builder shortcuts: a for error code, c for error message, d for debug message, and a no-arg a that sends. Call sites like MetricInject read as MLog.g(deviceId), so you can't tell what is being set without checking MLog's doc comments. Give these setters descriptive names, drop the duplicate letter aliases, and update every caller and test.

Today MetricInject's companion methods each check PatchProxy and then forward to an MLog static with a letter name. g stores sDeviceId, f stores sCPoint, e stores sCpId, d stores sEnv, c stores sInstallId, b stores sAppType, and a stores sAppEnv. The only thing linking a letter to its field is a one-line doc comment in MLog. That makes the injector hard to review, and swapping two letters would pass silently because every one of them takes a String. I'm renaming the statics in MLog to setDeviceId, setCPoint, setCpId, setEnv, setInstallId, setAppType and setAppEnv. I'm not adding named wrappers next to the old letters, because keeping both spellings would leave the ambiguity in place.

In the builder, the a/c/d overrides only delegate to setErrorCode, setErrorMessage and setDebugMsg, and a() just calls send(). They add nothing, so I'm deleting them. Their declarations on IMLogBuilder probably need to go as well, and any other callers of the letter forms need a look. The PatchProxy guards and their ids in MetricInject stay as they are; only the forwarded call changes.

MLogTest also has to change. The common-field test should set device and app env through the new names. The shortForms test becomes an error-setters test that chains the named setters, calls send(), and checks that error_code comes out as 4402 along with the message and debug fields.